The fields BattleState reads from the stream for the local player have names that don't match what they hold. Team id, team side and remaining item uses are called width, height and mode. Every check for own team or side elsewhere is then hard to read and easy to get wrong. They should carry names that say what they mean.

BattleState's reader drops a leading int, then fills width and height, then the item id list and the stats array, then mode. Callers show what these values really are. Creature compares its teamId with player.width to draw the own-team marker, and its teamSide with player.height for allies. BattleScreen and BattleNetThread do the same for target picking and the "everyone must flee" check. Balance decrements player.mode each time an item is used, and BattleScreen requires mode > 0 before an item can fire. So the fields are teamId, teamSide and itemUses. ItemEntry has the same problem, where level is charges and power is a cooldown.

I am renaming only. I keep the read order and the dropped leading int unchanged so the stream stays aligned. Adding getters or comments at each call site would leave the misleading names in place, so I won't do that. Every reference across BattleScreen, BattleNetThread, Creature and Balance has to move in the same step, and the ItemEntry renames along with them. A round-trip parse test should pin down that the second and third ints land in teamId and teamSide, and that the int after the stats array lands in itemUses.